The apply-for-membership flow test checks that a new phone with an invite code becomes a member, but it never checks what the apply button says. If the label on btn_apply goes missing or changes, nothing catches it. The test should pin the button's text "提交申请".

Right now newPhoneWithInviteCodeBecomesMemberAndReachesMain opens ApplyVipActivity from the guide screen. It taps the policy link, asks for a code and goes on through the flow. Nothing in it looks at what the user actually reads on the submit button. The sibling tests have the same gap, so this is part of a wider pass that asserts visible labels: the price detail's "申请入会", the WeChat bind screen's "绑定并登录", and the service dialog buttons. Here the button should read "提交申请". That wording differs from the "申请入会" button on the price detail page, even though both use the id btn_apply.

LoginSteps already has helpers such as requestCode, toast and type. The cleanest fit is a text(activity, id) helper next to them, imported statically, rather than casting to TextView inline. The WeChat test takes the same import. I assert before clicking anything, so the check sees the initial layout. Adding that helper to LoginSteps is the other change this needs.